The complaint screen no longer compiles because `TTResponseListener` is now an interface rather than a class, so creating an anonymous listener with a constructor call fails. The complaint request needs to build again and keep reporting its result the same way.

In `complaint(type)` the web container shows a progress dialog and sends a `TTRequest` to the comment-informer URL with method 1. Its anonymous listener is declared as `object : TTResponseListener()`, which treats `TTResponseListener` as a class and calls its constructor. Other presenters, such as the answer-list one, already write `object : TTResponseListener` without parentheses. That probably means the listener is an interface, so the constructor call here is what breaks the build. The fix is to drop the parentheses so the object implements the interface. I am not keeping an adapter base class around, because every call site is moving to the same form.

With an interface, the object has to implement every abstract member. I still need to check that `onErrorResponse` is overridden here next to `onSuccess`, and whether the interface gives any defaults. The same edit is needed in the forum-detail and exhibition presenters. The success path stays the same: it dismisses the progress dialog and parses `TTBaseResponse`. A test should confirm that the module compiles and that a complaint still sends method 1 to the formatted URL and dismisses the dialog on success.